The hand-written Moshi adapters, GenericErrorJsonAdapter among them, import JsonUtils from local helper packages named moshiutil or jsonutil. Different adapters use different ones. The project should use one consistent source for these helpers and have its adapter fields typed explicitly, including which ones are nullable. This keeps the adapters compiling cleanly and makes their null handling obvious.

Right now GenericErrorJsonAdapter imports JsonUtils from moshiutil, and several sibling adapters import it from jsonutil. I want every adapter to use Moshi's own internal Util, aliased as JsonUtils. That way the existing call sites keep their name, and the two local helper packages can probably go. Their removal and any leftover references still need a look across the project. For GenericError I also need the data class itself, with errorCode as a nullable ErrorCodes, type and message as String, and data as a nullable ErrorResponseData defaulting to null.

The fields are built with moshi.adapter(Class, emptySet(), name), and Kotlin infers only a platform type for those. I want to give the type argument explicitly instead. ErrorCodes and ErrorResponseData become nullable, matching the class, and the String adapter stays non-null. Tests should check that a null errorCode and a missing data both decode, and that a missing type fails with the field name in the error.